The HTTP client setup in YpDineAutocompleteClient calls OkHttp builder methods through unclear single-letter names. It should use the standard OkHttp builder calls so it compiles against the library and reads clearly. Behaviour must stay the same: the Authorization header, 30-second timeouts, and body logging in debug.

Today the client builds an OkHttpClient.Builder through calls named a and b. One a takes the lambda that copies the request and b's an "Authorization" header holding basicAuth onto it. Then a and b each take 30 seconds, and a takes the debug HttpLoggingInterceptor. These names say nothing and probably do not match the OkHttp API the project builds against. I am mapping them to addInterceptor and addHeader on the request builder, with connectTimeout for the first 30-second call and readTimeout for the second. That matches how the same pattern is written in the other web service clients I am updating alongside, such as SingleAppApi, DslWebService and LocWebService.

I am keeping the structure as it is rather than adding a shared builder helper, so only the names change. The interceptor still reads basicAuth when each request runs, and basicAuth is still assigned after the builder is set up, which the existing comment relies on. I keep addHeader rather than header, since that keeps the current meaning. A test should check that an outgoing request carries Authorization equal to DineUtils.buildBasicAuth(username, password), that connect and read timeouts are both 30 seconds, and that the logging interceptor appears only when DineApp.isDebug() is true.